The codebase has redundant casts: findViewById results cast to RelativeLayout, holder views cast to ImageView, a context cast to Activity, and a bean cast to its own type. The IDE and lint flag them as warnings. They clutter the code and force extra imports. Remove them without changing behaviour.

In BaseActivity.initTitle, the rl_back view is cast to RelativeLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It also pins the layout to a RelativeLayout: if rl_back ever becomes another type, the app would throw a ClassCastException at runtime. If I drop the cast, the RelativeLayout import has no use and goes too. The center_title cast to TextView stays, because setText needs it. The @SuppressLint("WrongViewCast") may still matter for that cast, so I leave it.

Other files have the same pattern. BaseViewHolder.getView is probably generic and infers the type at the call site, so the ImageView casts in the adapters and in MineFansActivity can go, along with their imports. Glide.with accepts a Context. In SearchTalkActivity, module is probably already typed as ActivityListBean.DataBean; I should confirm that. There is nothing new to test. The build should compile, and the back button should still close the screen.